In the data-query activity, the local in LwGetData that holds the service request body is named `serandtype`, which is unclear and hides what it is. Readers of the request code should be able to tell at a glance that it is the JSON body. Behaviour must stay the same.

LwGetData builds a JSON POST request to HttpUtil.Services. It asks NoHttpTojson.getServiceEntity for a body built from the user id, mStarttime, mEndtime and the type passed in, keeps the result in a final local called `serandtype`, and hands it to setDefineRequestBodyForJson. The name is unclear and does not say that the string is the request body. Calling it `entity` matches getServiceEntity, which produces it, and makes the call to setDefineRequestBodyForJson read plainly.

This is only a rename inside one method, so the request, its what code of 11 and the listener all stay the same. Because the local is final, an anonymous listener could capture it. I still need to check the rest of the method, in particular the OnResponseListener body, for any remaining `serandtype` reference that would stop compiling. The comment about sending a range that may be null still holds, and I am not trying to fix that here. No test is needed beyond a clean build and the same request being sent.